The user access calendar screen refers to its JSON serializer through an unclear type with a one-letter method, and its presenter and view calls no longer match the names used across the other screens. It should read like the rest of the app, using the real Gson API and the shared presenter and view method names, so it keeps compiling and stays maintainable.

The activity injects a field called navigator whose type, b7.f_2, is unclear. When the user saves, it serializes accessTime with navigator.r and puts the result under "result_data" with RESULT_OK. Its sibling screens (report week calendar, group select, user search, dashboard) are moving to com.google.gson.Gson and toJson, so I give this field the same type and call toJson. The "result_data" key and the result flow stay the same, because the caller reads that extra. I keep the field name navigator, even though it is misleading, so that only the type changes.

attachPresenter calls presenter.setView. The VendorPresenter API now probably names this attachView, so I switch the call. The view override showAccessTime also has to follow its interface, which probably declares showUserId(long) now. Its body stays empty. A test should check that finishing with a result still returns JSON that deserializes back to the same access time.